Tuning this activity is tedious and error-prone because the same values are hard-coded as bare numbers in many places. The count of 40 humans appears in six separate percentage calculations and again in the progress bar. The font sizes 42, 16, 34 and 48, and the joystick speed of 6, are also repeated inline. The sneeze blend modes are written as the raw numbers 1 and 771. Changing the enemy count or a font size today means hunting down every copy, and missing one quietly breaks the progress display. Each value should be defined once, readably, with game behaviour unchanged.

Right now the resource loader builds eight fonts from "iChooFont.ttf" with inline sizes. Six use 42, the enemy timer uses 16, and the statistics font uses 34. The loading screen adds a 48 px font and a 34 px button font, and the facts font uses 32. In the infection handlers, each branch recomputes SCORE_IN_PERCENTS as infectedCount * 100 / 40. updateProgressBar separately hard-codes allhumans = 40.0f. The joystick listener multiplies pValueX and pValueY by 6 for both physicsHandler and mPlayerBody. The sneeze sprite batch and both kinds of sneeze particle call setBlendFunction(1, 771), and only one spot has a comment saying that means GL_ONE, GL_ONE_MINUS_SRC_ALPHA.

The problem is duplication. The number of humans is a single game rule, but it lives in seven places. If someone changes the level to 50 enemies and misses one handler, the percentage bar and the width-based progress bar disagree. The same goes for the font sizes and the player speed. The blend numbers are not wrong, but 771 means nothing to a reader without the lone comment.

I'll use named constants: ENEMIES_COUNT, PLAYER_VELOCITY, FONT_SIZE, ENEMY_TIMER_FONT_SIZE, FONT_SIZE_LOAD and FONT_SIZE_BUTTON_LOAD. For blending I'll use the GL10 constants rather than a home-grown name. A helper method for the percentage calculation is an option, but the calculation is one line. The goal is a single source for the count, not restructuring the handlers, so a constant is the smaller move. The statistics font and the loading-screen button font are both 34, so they can share FONT_SIZE_BUTTON_LOAD. The facts font at 32 has no twin, so I'll leave it as a literal for now.

The types need care. SCORE_IN_PERCENTS currently relies on integer division: the existing comment says 3 infected gives 300 / 40 = 7. So ENEMIES_COUNT must be an int. If it were a float, the result would change type or fail to compile on assignment. In updateProgressBar, assigning an int to the float allhumans widens cleanly, so the step is still progressBarWidth / 40 when the value is 40. PLAYER_VELOCITY can be an int or a float, since pValueX is already a float. The font sizes go into the existing createFromAsset parameter, so their type should match the literals they replace. The comments that mention "40" and "one fortieth" stay accurate only while the value is 40, so I may want to reword them around the constant.

These constants still need declaring in the class with the current values: 40, 6, 42, 16, 48 and 34. GL10 must be imported; it is probably already imported for other GL work, but that needs a check. It is also worth searching the rest of the file for any other 40 or 6 that means the same thing, since a missed copy would defeat the purpose.

Any test should show that nothing observable changes. With 3 infected, SCORE_IN_PERCENTS is still 7. With a progress bar width of 400, each updateProgressBar call still adds 10. A full right push of (1, 0) still gives velocity (6, 0) on both the handler and the body. The sneeze sprites still blend with GL_ONE and GL_ONE_MINUS_SRC_ALPHA. The fonts should also render at the same sizes as before. A further check is that changing ENEMIES_COUNT alone keeps the percentage and the bar width consistent.